The block and fluid test class does not build cleanly. Its first static import, `galvolor.*`, names a package instead of a class, so the registry handles the tests depend on (CALTROP_BLOCK_ITEM, CONVEYOR_BLOCK, FLUID_AQUA_REGIA and the like) are not reliably in scope. The rest of the class is noisy: every block-state property is written with its class prefix, and `Hand` is imported but never used. I want these handles to come from `ModRegister`, the property references to be shorter, and the unused imports gone, with no change to what any test checks.

The test class reaches registry objects through `import static galvolor.*`. That form is a static import of a package rather than a type, so it does not bring any members into scope. Names such as CALTROP_BLOCK, CALTROP_BLOCK_ITEM, CONVEYOR_BLOCK, CONVEYOR_BLOCK_ITEM and FLUID_AQUA_REGIA need an actual holder class. `ModRegister` is probably where those deferred registry entries live, so the fix is to import `galvolor.ModRegister.*` statically. It is the smallest change that makes every `.get()` call in the file resolve without touching the tests themselves.

The other noise comes from the property constants. Every assertion spells out `CaltropBlock.DIRECTION`, `CaltropBlock.WATERLOGGED`, `ConveyorBlock.POWER`, `ConveyorBlock.POWERED`, `ConveyorBlock.FACING` and `ConveyorBlock.TYPE`. I want to refer to these unqualified, the same way the file already uses `UP`, `EAST` and the vanilla block and item fields. So I am replacing the two single-type imports of `CaltropBlock` and `ConveyorBlock` with two identical static wildcards over `galvolor.block` and dropping the class prefixes at each use. One thing still needs a look here. A static wildcard has to name a type to bring in that type's static members, and `galvolor.block` is a package. I need to confirm that `DIRECTION`, `POWER`, `FACING` and the rest actually resolve after this change and do not just read more cleanly. I also need to confirm the file compiles with the import line as I am about to write it.

Once the names are unqualified, collisions become the main risk. `Blocks.*`, `Items.*` and `Direction.*` are already statically imported, and a clash with any of them, or between the two block classes, would make the name ambiguous. `WATERLOGGED` and `FACING` are common names, so they are the ones to check. If `CaltropBlock` and `ConveyorBlock` both define either one, the compiler will reject the bare use and I would need to keep the prefix at that spot. The enum values from `Direction` (`UP`, `DOWN`, `EAST`, `WEST`, `NORTH`) do not overlap with the property names, so those should be unaffected.

While I am in the imports, `net.minecraft.util.Hand` has no remaining use in this class and can go. In `conveyorPlacementAndPower` the position one block east of the origin is written as `at(1, 64, 0)` in several places. I will hold it in a local `a` for the `POWERED`, `TYPE` and second `use` calls, which reads better and removes a chance of a typo in one copy. The `power` helper still builds its own position from `x`, and the assertions on `at(2, 64, 0)` and `at(3, 64, 0)` stay as they are.

Nothing about behaviour changes. The same positions, sides, reach values, ctrl-key toggling and expected values are used throughout. The caltrop direction checks still expect `DOWN`, `UP` and `EAST`. The conveyor power still steps 15, 14, 13 and then drops to 0 when the redstone block is removed. The slab types are still `DOUBLE`, `TOP` and `BOTTOM`. The aqua regia test still expects a waterlogged caltrop to stop the fluid from staying in place.

The test that matters is the suite itself. It should compile, and every existing assertion should pass unchanged. That shows the imports resolve to the same constants the qualified names pointed at. If one bare name bound to the wrong class, the property lookups in `get` would fail or return the wrong values. So a green run of `conveyorPlacementAndPower`, the caltrop placement and damage tests, and the aqua regia waterlogging test is the real check that the refactor is correct.